After a feed is published from the map, its marker sometimes never learns its server id and keeps acting as "still sending". The send can finish before the map has received the new feed, so the result is lost. The map should always hold the published feed before any send result for it can arrive, so the marker reliably updates.

Right now `FeedPublishActivity` saves the feed locally with `FeedHandler.saveFeed`, immediately calls `new SendFeedUtils(this).sendFeed(feed)`, and only then returns the feed as "feed_string". The map fragment only learns about the feed when that result is delivered, after the publish screen closes. If the server answers quickly, the send result (the "is_success"/"new_id" broadcast) arrives while the map does not yet hold the feed, and the marker keeps did "-1". The cause is the ordering, so I want the send to start only after the map has the feed.

I am moving the send out of the publish screen and into `IndexActivity.onActivityResult`. It calls `super.onActivityResult` first, which should hand the result to the requesting fragment, probably the map. After that it parses "feed_string" back into a `MyFeed` and sends it. It does this only when the result is `RESULT_OK` and carries that extra, so cancelled publishes send nothing.

Any other screen that starts `FeedPublishActivity` would now have to send the feed itself, and that still needs a look. The class comment should say the host sends the feed.

In the tests, the map test should wait a while after tapping publish and before delivering the result, to show that nothing is sent early. It should then check that the marker gets its server id, and that after closing, the reloaded point shows the uploaded picture. The publish-screen test should call `sendFeed` itself in the refused case.